In the inbox thread parser, several local variables carry meaningless placeholder names such as str2, arrayList2, arrayList3 and arrayList4. Anyone reading the parsing loop has to trace each one back to its JSON source to learn what it holds. That is tedious, and it invites mistakes when someone changes how additional details, action names or event and reply recipients are read. These locals should be renamed after what they hold, so the parsing code reads at a glance. Parsing behaviour and output must stay exactly the same.

The parser loops over the entries of a thread response and fills a moduleRecord for each one. Four locals in that loop carry numbered placeholder names. str2 is a key taken from the additionalDetails JSONObject and passed to putExtra along with its string value. arrayList2 gathers the strings from index 1 of the "actions" array before it goes to onNamesChanged. arrayList3 holds Lesson objects built from the event's "recipients" array and is passed to setLessons. arrayList4 holds the same kind of Lesson objects built from a reply's "recipients" array, which also goes to setLessons.

The trouble is only readability. arrayList3 and arrayList4 look interchangeable even though one comes from the event and the other from the reply, and the reply list overrides the event list. Nothing in their names shows that. A reader who wants to know which recipients win has to scroll back to the JSON access each time.

I plan to rename only these four: str2 becomes detailKey, arrayList2 becomes actionNames, arrayList3 becomes recipients, and arrayList4 becomes replyRecipients. The reply prefix makes the override order plain without a comment. I could also rename the other unclear locals, such as jsonObject6 through jsonObject10, lessonStatus2 through lessonStatus4 and the i2, i5, i6 counters, or pull the two recipient loops into a shared helper, since they differ only in their source array. I am holding off on both. A helper changes structure and needs closer review, and renaming every local at once makes the change harder to check. I keep the raw ArrayList types as they are, because adding generics is a separate change and could cause knock-on edits wherever setLessons and onNamesChanged are declared.

Each new name must not clash with anything already in scope. detailKey lives inside the while loop over mapKeys. actionNames lives inside the "actions" block. recipients and replyRecipients each live inside their own block. None of them should shadow a field or an outer local, though I still need to check that the class has no field named recipients. The outer arrayList, the result list each moduleRecord is added to, keeps its name, because renaming it would reach well beyond the loop body.

Every use of each variable has to change together: the declaration, the add or putExtra call, and the final setter call. The existing comments stay as written and still match the code. These are method locals, so nothing outside this method refers to them, and no other file needs to change.

No behaviour changes, so the existing tests are the check. If there is no test yet, one worth writing feeds in a thread with additionalDetails, actions, event recipients and one reply with recipients. It should assert that the extras, the action names and the lessons on the record match, and in particular that the reply's recipients replace the event's on the matching record. That test would catch a rename that accidentally swapped the two recipient lists.